The chat media test that taps a video bubble only checks that the preview opens at an index equal to the number of picture messages above it. That passes even if the preview shows the wrong media list or lands on a picture. The test should confirm that the preview holds exactly the chat's picture and video and opens at the video.

Right now the test walks the adapter with getMessageAt until it finds the first message of type 2, the video. On the way it counts the type-1 messages it passes in a `before` counter. After the click it compares `before` with the `com.luck.picture.lib.current_preview_position` extra on the started intent. That counting just restates the assumption that the preview list is "pictures first, then videos, in chat order". The index can match while the list itself is wrong, for example if it is empty or has stale items from the picker, and the test would never notice.

I'll drop the counter and keep only the search for the video row. After the click I'll read the list the preview actually gets, `SelectorProviders.getInstance().getSelectorConfig().selectedPreviewResult`. I'll assert it has two entries, the chat's picture and its video. Then I'll look up the entry at the intent's position and check that its MIME type is "video/mp4". That ties the position to the real content instead of to a count. If the position extra is missing, the lookup at -1 fails loudly, which is the outcome we want.